The Modbus server's field read-back tags each returned value with a bare numeric type code such as 7, 1 or 0. That code is hard to read, and nothing catches a mismatch between the code and the value's actual type. Field lookups should state the value's type by a readable name, and this should be consistent across all server classes.

Today the field getter in ModbusServer turns the field name into a Fields constant and switches on it. It calls value.setValue with a cast literal: (byte) 7 for the string type field, (byte) 1 for requesttype, and (byte) 0 for the rtuviatcp and withoutfun6 booleans. The same convention runs through Server, PLCServer, MQTTServer, OPCUAServer, OmronServer and the RTU servers. In those, 2 means short and 3 means integer. Nothing ties the number to the Java type passed next to it, so a wrong code would compile silently.

I'll use the named Value.DataType constants (String, Byte, Boolean) in place of the literals. I won't add local constants per class, because one shared enum keeps every server in step. This probably means Value gains a setValue overload that takes DataType, and any remaining byte-code callers need a look. The behavior has to stay the same. A test should check that each field reports the same type as before, and that fields without a read-back case still return null.